In DataManager, readLoginMethods keeps the parsed login-method map in a local variable named payMethodsMap. The name suggests payment methods, which misleads anyone reading or maintaining the login loading code. Rename it so it plainly describes login methods, with no change in behaviour.

readLoginMethods reads the LOGIN_METHOD_JSON asset into a JSONObject and turns it into a sorted map with JSONUtil.getSortedMapFromJSONObj. It then fills loginIds from the map's keys and loginMethods from its values. The logic is correct, but the local variable is named payMethodsMap. The name probably came from a similar payment-method loader elsewhere, and it makes a reader stop and check whether the wrong JSON is being read.

I will rename it to loginMethodsMap, matching loginIds, loginMethods and the method name. The variable is local to this method, so the rename touches only its declaration and its two uses, and nothing outside the method has to change. Key ordering, the asset read and the getters stay exactly as they are. There is no new behaviour for a test to pin down. Any existing check that loginIds and loginMethods match the asset's sorted keys and values should still pass unchanged.